The point-cost and chat-room model classes are moving to idiomatic Kotlin, which drops the Java-style instance getter and setter methods. Callers in the search presenter still use those old accessors and must be updated to keep compiling and behaving the same.

SearchPresenter reads the cost of messaging a new friend through PointProperties.getInstance() inside onCompleted, and saveFriendChatRoom sets room.chatting = true. PointProperties now exposes a companion `instance` value rather than a getInstance() method, so the cost lookup has to read PointProperties.instance.getPoint(PointProperty.Status.SendMessageForNewFriend). ChatRoom's flag is now reached as isChatting, which matches PushHandler writing room.isChatting = true. Both edits keep behaviour the same: the cost comes from the same shared object, and getPoint still returns 0 while the list is unfetched.

I keep these changes to naming only, adding no null handling or caching. ChatMessageDao.getInstance() is left alone here, though PushHandler uses ChatMessageDao.instance, so that call probably needs a look. A test should check that a successful send consumes the SendMessageForNewFriend cost and leaves the room marked as chatting.